The map helper's names are misleading. The navigation intent is called mapTechnoIntent, which means nothing. The installed-app check takes a parameter called uri, but what it receives is a package name such as "com.google.android.apps.maps". Rename both so the code reads clearly, with no change in behaviour. This is part of a wider readability pass across the app.

In the navigation launcher, a google.navigation URI is built from the LatLng and wrapped in an ACTION_VIEW intent. The intent is pinned to the Maps package only if appInstalledOrNot reports that package as installed and enabled, and then it is started. An ActivityNotFoundException is only logged. appInstalledOrNot passes its argument straight to PackageManager.getApplicationInfo and returns info.enabled. Its parameter is named uri even though the javadoc and every call treat it as a package name. The intent variable name, mapTechnoIntent, is unclear. I'll rename them to mapIntent and packageName. These are local and private names, so no other code is affected. I'm not restructuring or merging these launchers, to keep this step low-risk.

Since the only change is names, behaviour should stay exactly the same. The install check still requires info.enabled, so a disabled package still counts as not installed. The intent is still unpinned when Maps is missing. The missing-handler catch still only prints the stack trace, with no toast. No new test is really needed. If there is coverage, it should confirm the intent targets the Maps package only when Maps is installed and enabled. The wider readability pass goes on in the other activities and adapters.